The main screen's code is full of bare numbers and strings whose meaning you have to look up. Examples are the window flag value 1152, SDK level 23, permission results compared with 0, toast durations of 0 and 1, shared-preferences mode 0, the service name "connectivity", and border colours written as large negative integers. This makes the screen hard to read and risky to edit. I want these replaced with the platform's named values so the intent is obvious. The app must behave exactly as it does now: the same flags, preferences, colours, toasts and permission handling.

Right now MainActivity.onCreate passes 1152 to getWindow().addFlags. It compares storage permission checks against 0 and gates the broad code-10 request and the overlay settings page on SDK_INT >= 23. It opens both preference files with mode 0 and fetches the connectivity service by the literal "connectivity". When no live wallpaper of ours is active, it writes the first three border colours as -16776961, -65536 and -16711936. The autostart toast uses duration 0. In onRequestPermissionsResult it tests i == 100 and iArr[0] != 0, and the denial toast uses duration 1. All of this works, but every one of these values needs a lookup to understand.

So I am making a readability change that must not alter behaviour, and each replacement has to be numerically identical. 1152 is 1024 plus 128, which is FLAG_FULLSCREEN OR FLAG_KEEP_SCREEN_ON from WindowManager.LayoutParams. API 23 is Build.VERSION_CODES.M. A result of 0 is PackageManager.PERMISSION_GRANTED. Mode 0 is MODE_PRIVATE, which the activity inherits, so it needs no qualifier. "connectivity" is Context.CONNECTIVITY_SERVICE. Toast durations 0 and 1 are LENGTH_SHORT and LENGTH_LONG. The colours decode to opaque blue, red and green, so they become Color.BLUE, Color.RED and Color.GREEN. Color is already imported. I need imports for Context, PackageManager and WindowManager.

The one spot needing care is the request code in onRequestPermissionsResult. A second bare 100 there would still be magic. The class already has a permissionRequestCode field, and it is probably what the storage request is made with, so comparing against this.permissionRequestCode ties the check to the request it belongs to. Before relying on that, I still need to confirm the field holds 100 and that the storage requestPermissions call actually uses it. Otherwise this quietly changes which result closes the screen. The code-10 request is not a target for this check. I am not touching what the handler does on denial. It still toasts and calls finish().

I considered introducing class-level constants for things like the overlay request code 123 or the code 10, but that means inventing names. This pass sticks to names the platform already defines. The long code-10 condition keeps its literal "!= 0" comparisons and permission strings for now. Rewriting that expression makes the change larger without adding much, and it is easy to slip while editing it.

The same literals appear in StartActivity, Wallpaper_Start_Activity and Wallpaper_VideoLiveWallpaperSettings. These include the window flags, the SDK checks, the connectivity service, getNetworkInfo(1) and getNetworkInfo(0), which become TYPE_WIFI and TYPE_MOBILE, toast durations, MODE_PRIVATE and a gravity of 17. I am converting them together so the project reads consistently, and I will check other files for leftovers.

Since nothing should change, tests should pin down equality with the old values. The window gets exactly flags 1024|128. The stored bordercolor1, bordercolor2 and bordercolor3 ints equal -16776961, -65536 and -16711936. A denied result, or an empty result array, on the storage request code still shows the long toast and finishes the activity. A result on code 10 still leaves the screen open. On API 22 and below, neither the code-10 request nor the overlay settings page is triggered.